The memory preview screen no longer builds, and undoing a removal there cannot work. Restoring a removed item refers to a remembered item and position that the screen never keeps. The delete handler and the preview refresh also lean on names the screen no longer has. After a user removes a photo from a memory and then undoes it, the photo should come back at the place it was taken from. The screen's log lines should also use the current field names (hasExternalUri, externalMimeType), so the logs stay readable when checking this flow.

Right now restoreDeletedItem starts with a null check on deletedItem. Its comment says the presenter is updated first and the item then goes back in at its former index. But nothing in this activity declares or fills in the item and index it would restore. deleteCurrentItem calls straight into memoryItemPresenter.loadAround with currentMediaId and currentItem and remembers nothing. So restore has no state to work with, and it cannot compile as things stand. The method also carries @Override. Whether the base MediaItemViewActivity still declares it needs a look. I plan to drop the annotation so this activity owns the method outright, and any caller going through the base type needs checking afterwards.

The fix that fits the existing comments is to keep the state here. I add two private fields, deletedItem and deletedIndex, and set them from currentItem and currentIndex at the very start of deleteCurrentItem. That happens before the presenter callback takes the item out of the pager, because once the list shifts, currentIndex no longer points at what was removed. I could ask the presenter to remember the removal instead. But restore reinserts into the activity's own list at a pager index, which is a view-side position, so the activity is the natural owner. Only the most recent removal is kept, and each new delete overwrites it. That matches a single-level undo. I still need to confirm whether restoreDeletedItem clears deletedItem after use, so a second undo does nothing.

In onClick, the delete branch guards against rapid taps with isConsecutiveClick, which this class can no longer reach. I switch it to ShareUtils.isShareThrottled(), the shared throttle, rather than adding a private timestamp check next to the existing static lastLaunchTime. That keeps one rule for double taps. The currentItem null check after the throttle stays as it is, so deletedItem is only captured from a non-null item on the click path. The same area casts deleteButton through a fully qualified android.widget.ImageView. I import ImageView and use the short name.

onPreviewReady needs a local boolean, toChangeAllItemPlay, declared before the skipUpdateMediaItem branch. The later branches probably assign and read it, and it has no declaration today. I also fix the log text there to say hasExternalUri, and the one in the init path to say externalMimeType. This matches the same renaming in the face and labeled preview activities. I am also removing the stray space in the onPreviewReady signature, which changes nothing.

A test should delete the item at some index, call restoreDeletedItem, and check that the same item is back at that same index in the pager's list. Calling restore when nothing was removed should leave the list untouched, which the existing null guard covers. Two deletes in a row followed by one restore should bring back only the second item, at the second index. A rapid double tap on the delete action should remove just one item, which pins down the throttle.